The helper that turns an API request's response listener into a coroutine resume does not compile against the current types. It refers to a listener type under ApiRequest and to continuation and result-wrapper helpers that the sources no longer use. Callers that await an API call need it to build again. It should keep resuming the waiting coroutine with a Success or Error state that carries the HTTP status code.

Right now asCallback takes a ContinuationBase and returns an ApiRequest.ResponseListener. In both onError and onSuccess it copies the continuation into a Resumable, pulls in ResultWrapper.Companion, and resumes with ResultWrapper.wrap(...) around a BaseViewModel.States value. The error path also calls a five-argument Error constructor with a trailing 4 and null, which looks like a defaults mask. The listener type the rest of the code uses now lives on ApiRequestBuilder. The continuation should be kotlin.coroutines.Continuation, so I import it and change both the parameter and the local to that type. I am dropping ResultWrapper and resuming directly with the state object. I could keep a wrapping helper, but it would need a matching shim, the way the other pieces get shrunk-name shims such as rv7, sj3 and z78. Error becomes the three-argument form: error, status code, null.

I keep the behaviour the doc comment promises. Errors arrive as a normal resume value holding an Error state, not as an exception, and both states carry Integer.valueOf(statusCode). Success still carries the message. Before I rely on these calls I still need to check two things: that Error has a three-argument constructor, and that resumeWith on the plain Continuation accepts the bare state. A test should check that onError resumes with an Error holding the given HttpError and status code. It should also check that onSuccess resumes with a Success holding the model, the status code and the message.